Cart totals on the repast shopcart screen are rounded to a single decimal, so cents vanish: a 0.06 total reads "0.1", and a price like 12.35 is off by a few cents once summed. The shown amount then disagrees with what the customer actually pays. Totals should keep the cents, while still showing at least one integer digit and one decimal ("25.0" stays "25.0"). Other order and cart screens in the app should display amounts the same way.

In this activity every place that recomputes the total uses a DecimalFormat of "########0.0": after deleting checked rows (amt minus num times sprice), after loading the list, and in the two later recalculation paths. That pattern allows exactly one fraction digit, so anything finer is rounded away; the comment even records that 0.06 becomes "0.1". A negative amt skips formatting and shows the shopcart3 string, and that branch stays as it is. The real need is to show yuan and cents. I change the pattern to "########0.0#", which keeps the mandatory integer digit and first decimal and allows an optional second one. I prefer this over "0.00" because whole and single-decimal amounts keep their current look ("25.0", "37.5"), so only amounts that carry cents change. I also update the comment at the delete path to describe the new behaviour.

The same fix belongs on the sibling screens. Some of them use the same one-decimal pattern, and others append the raw double, which can print floating-point noise for a product like 3 × 19.9. Those need the same pattern so every total reads alike. Sums of doubles can land a hair off a cent boundary, and DecimalFormat rounds half-even by default, so a test should pin 25 → "25.0", 0.06 → "0.06", 37.5 → "37.5", and a three-decimal value rounding to two places. It should also check that a negative total still shows the shopcart3 text.